Today the BLE result wrapper takes only a value type, so the type of a failure's error is left implicit. Callers get no compile-time knowledge of what kind of error a failed connection, scan, MTU or notify result carries. The wanted outcome is a result type whose error type is explicit, so that BLE failures are typed consistently across the library.

Right now the connect-failure path builds `PinsBLEResult<PinsBLEDevice>().failure(error = PinsBLEConnectionError.connectionFail)`. It cancels the connect timeout under the `createBlockingIdentifier(name, deviceId)` key. It also releases the disconnect semaphore with a success result carrying the device. The result type names only the value, so whatever the error slot holds stays untyped at the call site. I am making `PinsBLEResult` generic over both value and error. Every construction site therefore has to name a second type argument. I use `PinsBLEError` from the utils package throughout, and in this file that means adding its import.

I could give the error parameter a default, but Kotlin has no defaults for type arguments. I could also add a typealias, but spelling `PinsBLEError` out everywhere keeps the sites explicit and uniform. The same mechanical edit is needed in connectSuccess, mtuChangedResult, the scan and timeout tasks, the read and descriptor handlers, and other files still to check. `PinsBLEConnectionError` values must probably be assignable to `PinsBLEError`, which I still need to confirm. Behaviour should not change: the timeout removal, the semaphore keys and the success and failure payloads stay the same. A test should check that connectFailure still delivers a failure carrying `connectionFail` and still releases the cancelConnect waiter with success.